The data form row width calculator has no test covering how a row's width gets divided. Fixed columns should get their width first, and star columns should share what remains by weight without going past their maximum. A test should pin this down so regressions are caught.

DataFormRowWidthCalculator takes the row's layout elements, and its spacing is set as a property. After setViewPort and calculateWidth, it reports each item's size through getHeaderItemSize. Nothing in this test class checks that path. The tricky part is the interaction between star weights and a star's maxSize. Once one column hits its cap, the leftover should go to the other star columns rather than be lost. I'll add the test next to the existing layout tests, reusing LayoutElementStub rather than building real views. The case will have one DXSize.Fixed(50), one DXSize.Star(1f), and one star of weight 2 with maxSize 100, spaced by 10 in a 300 viewport.

With two gaps of 10 between three items, 230 remains after the fixed column. A plain 1:2 split would give the weighted column more than 100. So I expect 50, 130 and 100. That pins down three things: fixed columns go first, spacing counts only between items, and the capped column's surplus is handed back to the uncapped star. Rounding matters less here because the numbers come out whole.